Clicking a tag card in the tag-top area currently reports a "note count" click event. That is the wrong analytics event, so tag card engagement is miscounted as note-count clicks. Tag card clicks should report tag-card events, for both note show types.

In TagTopController, when the tag card is clicked and a non-null TagCard exists, the code branches on card.getNoteShowType(). A value of 0 goes to NoteTracker.trackNoteCountClick, and any other value goes to trackNoteCountClickOtherType. Both take the position from position.invoke() plus the card's id and title. Those are note-count events, but the user is clicking a tag card, so the wrong tracker methods are the cause. The fix is to call NoteTracker's tag-card methods instead: trackTagCardClick for show type 0 and trackTagCard otherwise. I keep the same three arguments and the same branch condition. I probably need to check that these two methods exist in NoteTracker with matching signatures.

openLinkAndTrack still makes its own second tracking call after this one, so that separate event stays. The comment there still says "note count tracking", so it should be updated to match. A test should confirm that a click with show type 0 and a click with any other show type each fire the correct tag-card event with the position, id and title.